In OverDragRecyclerView, every settle animation in resetPosition, moveToNextPage and moveToPreviousPage passes its DecelerateInterpolator through an explicit cast to a nullable TimeInterpolator. That cast is pointless noise and pulls in an import used only for it, and the IDE and compiler flag it. The widget should read cleanly and behave exactly as it does now.

Right now resetPosition animates translationY to 0F and alpha to 1.0F over 100 ms. The page-change branches in moveToNextPage and moveToPreviousPage animate translationY to 0F over 300 ms. Each of the three calls hands setInterpolator a fresh DecelerateInterpolator cast to TimeInterpolator?. DecelerateInterpolator already implements TimeInterpolator, so the compiler accepts it directly and the cast does nothing. The android.animation.TimeInterpolator import exists only for those casts, so once they go it is unused and should go as well.

The fix is simply to pass DecelerateInterpolator() with no cast. I'm not going to bring in a shared interpolator field or a helper for the three calls. That would make the change bigger than a cleanup should be, and creating a new interpolator each time costs next to nothing. Runtime behavior does not change: durations, targets and interpolator type all stay the same, and so do the bounds checks that decide between changing page and calling resetPosition. The only real check is that the file still compiles without the import. No new test is needed, though an existing UI check on the drag-to-page behavior would confirm that the settle animation still runs.